Travel product cards, the travel channel list, the travel detail page and the doctor detail page each render their tag chips through a separate specs-choice view: one for travel, one for doctors. These do the same job and drift apart over time. Tag chips should come from one shared, consistent view across these screens, so that changes to tag display are made once and behave alike everywhere.

TravelProductHolder casts the view at R.id.specsChoiceViewTravelTab to SpecsChoiceViewTravel. It fills it with a SpecsChoiceViewTravel.SpecsAdapter built from splitTags(3, product.getProductTags()), which keeps indexes 0 to 3, so at most four tags. YTravelChannelAdapter and YDetailTravelActivity use the same travel view. YDoctorDetailActivity uses SpecsChoiceViewDoctor with its own SpecsChoiceDoctorAdapter. Since all of them only show a list of strings as chips, I am moving every caller onto one SpecsChoiceViewCommon and its DataAdapter. I am not patching each per-screen class separately.

In this holder I change the import, the cast and the adapter construction. The local name specsChoiceViewTravel and the view id stay as they are, and the splitTags(3, …) limit does not change. The tag limits stay per caller: four tags here and up to three in the channel adapter. The layouts that declare these views, and the ButterKnife binding in YDetailTravelActivity_ViewBinding, have to point at the common class. Otherwise the cast fails at inflation or bind time, so those layout XMLs need a look. A test should check that each of these screens still inflates, and that the holder still shows at most four tags.